The notification setup in VpnServiceController passes its PendingIntent and activity-launch flags as bare integers such as 335544320, 67108864 and 268468224. Nobody reviewing it can tell which flags are meant without converting the numbers by hand, so mistakes around immutability or task handling are easy to miss. The flags should read as the named Android constants they represent, and the notification should behave exactly as it does today.

The builder code chooses PendingIntent flags by API level. For the reconnect and stop broadcasts it uses 335544320 on API 23 and above and 268435456 below it. For the content intent it uses 67108864 on API 23 and above and 268435456 below. The launch Intent for MainActivity gets 268468224. In hex these are 0x14000000, 0x10000000, 0x04000000 and 0x10008000. That makes them PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, FLAG_CANCEL_CURRENT alone, FLAG_IMMUTABLE alone, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The values are correct, but only someone who decodes them can see that.

I will swap each literal for the matching constant expression and keep the same SDK_INT >= 23 conditions, so the resulting bit patterns are identical. I will not change which flags are chosen. On API 23 and above the content intent stays FLAG_IMMUTABLE without CANCEL_CURRENT, and below 23 it stays CANCEL_CURRENT. Any change to that would be a separate behavioural decision. FLAG_IMMUTABLE only exists from API 23, so keeping it inside the version check still matters. Nothing else in the file depends on these locals. A check worth having asserts that each constant expression equals the old integer, which proves the cleanup is value-for-value.